Updating thresholds misbehaves after anything goes wrong. If the last refresh could not find one of the files that rod.xml references, a later update does not write the thresholds to the files that were found. Worse, when an update meets a MUR that is not in the map, the file being rewritten loses the line that stopped it and everything after it. An update after a partial refresh should still write the files that were found. An unknown MUR should stop the update with every file left whole, and later files untouched.

In RxThresholdData, refresh sets errorString when a referenced file is missing and leaves it set. Update never clears it, so a stale message from refresh is still there when update starts, and it probably blocks work on files that are fine. Update can itself set errorString when it reads a MUR that is not in murMap. The current comment says this stops reading the file. But the output writer has already been started for that file, so the rest of the file, starting with the offending line, is never copied. The rewritten file comes out cut short. Refresh also never closes its reader for each referenced file.

My plan is to reset errorString at the start of update, since only errors found during the update should stop it. I will make the file loop check errorString, so no later file is opened after an error. Once the read loop for the current file ends with an error set, I copy the line that stopped it and every remaining line unchanged. I prefer this to abandoning the output or rolling the file back. The file stays byte-for-byte intact past the error, and the lines already updated before it keep their new values. I will also close the reader in refresh.

The tests need to pin down two things. First, after deleting mur5 and refreshing, the error starts with "rod.xml references file ", and an update of a top row still reports "Updated 1 lines" and writes stream1. Second, a commented-out MUR 8 appended to whichever file comes first in HashSet order gives the "Found unrecognised MUR 8 in " error. That file must still end with the appended lines, and the other file must be unchanged. Picking the file this way assumes update iterates a HashSet in the same order, which I should check.